Several screens still fetch the view binding into a local variable, through getBinding(), `binding!!`, or a shadowing `val binding = binding`, even though the base classes already expose a usable non-null `binding`. This is noisy, inconsistent across screens, and the shadowing hides which binding is in use. Every screen should read the inherited binding directly, with behaviour unchanged.

In LocalFragment, initLayoutManager, onResume (just after super.onResume()) and canRefresh each begin by assigning getBinding() to a local typed FragmentLocalBinding, then use it for mRecyclerView, flOpenGps and mSmartRefreshLayout. The other screens use other forms of the same thing. MyLikeFragment writes `binding!!`, VisitorFragment copies binding into locals, and SignInActivity calls getBinding() in login. I infer that the base classes now expose `binding` as a non-null property typed to the generic binding. The VisitorFragment code already reads `binding.` with no `!!` in places, which suggests the property exists. I still need to check that before relying on it.

I will simply drop the local declarations so the bodies resolve to the inherited property. I will not rename the locals, because that would keep the duplication. Since the local and the property point to the same object, behaviour should be identical. The risk is type inference. The property has to be typed as FragmentLocalBinding rather than a raw ViewBinding, or calls like binding.flOpenGps won't compile. A compile plus a quick pass over refresh, the GPS panel on resume, and the grid layout is enough to check it.